Leaving the remote file screen does not fully end the remote session. The screen closes, but the file transfer link and the remote control connection to the computer can stay up, so the computer never learns that the phone has left. Leaving should cleanly end both.

Today exitRemote in RemoteFileActivity only logs, calls presenter.onDestroy() and finishes. Nothing tells the file-transfer side that the session is over, and the remote control connection that RemoteControlService holds is left open. The computer therefore probably still sees a connected phone. I want exitRemote to do three things in order: tell the presenter that file transfer is disconnecting through onFileTransferDisconnected, then tear down the presenter, then call RemoteControlService.getInstance(this).stopRemoteControlConnect() before finish(). The disconnect has to run before onDestroy, while the presenter can still reach its channel.

Other work touches the same area. FileTransferPresenter's exit and cancelConnection are being reordered so the computer is told first and the socket is disposed afterwards, which matches doing the disconnect before teardown here. I still need to check that onFileTransferDisconnected is safe to call when the transfer never opened. A test should exit the screen and then assert that the computer's data channel closes and that RemoteControlService no longer reports a connected peer.